The UI callback classes, starting with the reset callback, are typed against a separate set of function and unit types (Action, ValueCallback, common.Unit) instead of the standard Kotlin function interfaces and kotlin.Unit. That keeps them from passing directly into Compose and Kotlin code that expects lambdas. They should use the standard Kotlin types.

ResetAction implements functions.Action and holds its callbacks as functions.ValueCallback and functions.Action. It also imports common.Unit. The other callback and lambda classes around it, such as PreviewContentLambda, FilterPreviewComposable and WatermarkTabComposableInvoker, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. This class has to move with them, or a Kotlin caller handing it a lambda, or receiving it as one, will not type-check. I map Action to Function0 and ValueCallback to Function1. I change the class's own supertype, the onReady and onDone fields and the constructor parameters. The MutableState fields stay as they are.

I could keep the custom interfaces and add adapters, but that only adds wrapping at every call site. Direct use of the Kotlin types is simpler. The invoke body probably still needs a check: its return should be kotlin.Unit.INSTANCE, and any method names that were specific to Action or ValueCallback must become invoke. Every constructing site also needs a look, to make sure it passes Function0/Function1 values. A test should build ResetAction from Kotlin lambdas and invoke it. It should then check that onReady and onDone fire as they do today and that the result is kotlin.Unit.